The merchant app still calls the backend API over plain HTTP: the merchant page, login, registration, order, bank and info requests. It should reach the same endpoints over HTTPS, so that credentials such as the login password and other merchant data travel over an encrypted connection.

In this class, `merchantPage` and `merchantLogin` each build a `RequestParams` and pass a hard-coded "http://" URL to `api.postApi`. The URL is joined from the host prefix, `className` and the action name. The same literal prefix is repeated in the other request classes: `MReleaseChen`, `MerchantOrder`, `MerchantBank` and `MerchantInfo`. I could pull the base URL into one shared constant so the scheme lives in a single place. For now I'm keeping the existing pattern and only switching the scheme to "https://", so every call site changes the same way and the paths, parameters and listeners stay exactly as they are.

Nothing else in these methods changes. Still to do: sweep the rest of the project for leftover "http://" uses of this host. I should also check that `ApiTool` and the Android network config accept the server's certificate over HTTPS. A test should assert that each endpoint URL starts with "https://" and keeps its original path.